The rewards redemption screen code does not build against the real Kotlin standard library. It imports collection, range, text and exception helpers from bare packages such as collections, ranges, text and exceptions, which do not match where those classes actually live. It also reads kotlin.Pair values through public fields that Java cannot reach. The file should compile cleanly against the standard library, with no change to how the screen behaves.

Right now the file imports CollectionsKt and MapsKt from a bare collections package, ClosedFloatRange from ranges, StringsKt from text and NoWhenBranchMatchedException from exceptions. Inside the constraint-layout block it unpacks the Pair from ComposeCompat.rememberConstraintLayoutMeasurePolicy by reading measurePolicyPair.first and .second. kotlin.Pair exposes its components to Java only through methods, such as getFirst() and getSecond(). So both the imports and those two reads fail to resolve. The fix is to point the imports at kotlin.collections, kotlin.ranges and kotlin.text, and at kotlin for NoWhenBranchMatchedException, and to use the getters. The casts to MeasurePolicy and Function0 stay as they are.

I could add local shim classes under the bare package names instead, but that would copy the standard library and hide a wrong dependency. Fixing the references is the honest route. The same pattern turns up in sibling files, such as the amount input and auto-pay screens and the action item, and in StringUtils2, where helpers like MapUtils, CollectionSorts, ConditionResult and checks.Intrinsics map onto MapsKt, CollectionsKt, Symbol and kotlin.jvm.internal.Intrinsics. Those files need the same treatment, and I should search the project for any other bare imports or pair.first reads. Every call site in this file must still match the real signatures, especially the StringsKt and CollectionsKt methods. A build check is the main test. After that, a smoke run of the redemption screen should confirm that the layout still measures and that the helpers-changed callback still fires.